A plaza post that carries a recorded voice clip and whose location was picked and then cleared again has no end-to-end test today. The user records a clip on the post screen, picks a nearby place, changes their mind and hides it, then publishes. We need to know that the server stores the text and a sound, and that the plaza feed row shows the clip's waveform with its length and no address line. Voice posts and location hiding are easy to break without anyone noticing, because the feed reads back both fields.

The plaza tests already cover text posts showing up in the feed. They wait for a row with the post's text through the row(plaza, …) helper after opening the plaza with openPlaza(). Nothing yet drives the post screen, PushDynamicActivity, through its voice recorder or its location picker. So nothing checks what ends up on the server, or how the resulting row renders. I want one scenario that combines both, because a cleared location and an attached sound both travel in the same publish request.

The recording needs a microphone in Robolectric. ContestTest already has a Microphone shadow with a static heard buffer, so I reuse it through @Config(shadows = ContestTest.Microphone.class). I feed it the bytes of stubs/server/data/tone_a.wav, which keeps the recording path identical to the contest flow. I don't want a second fake. The duration the UI shows comes from the media player. So I make ShadowMediaPlayer's media info provider answer 3000 ms for any source, and the expected label is then deterministically "3s" both on the post screen's tv_waves and in the feed row. That holds no matter how long the 300 ms sleep between start and stop actually captured.

Location needs permissions and a fix. I grant RECORD_AUDIO, the storage permissions and both location permissions. Then I simulate a GPS Location near 31.2235, 121.4454 on the shadow LocationManager so the place list fills. Tapping tv_location opens the fragment tagged "select_location". The test waits for its RecyclerView to have a second child, taps it, and expects "静安寺" in tv_location. Reopening the picker and tapping rl_select should put the label back to "选择位置". That is the hidden-location state I care about. The edge case is that a previously chosen place must not leak into the post once it has been cleared. I probably need to check that the post screen really drops the chosen place and doesn't keep it on the side.

Several taps sit behind what looks like a double-tap guard. The stop of the recorder, the complete button and the row taps each get a waitOutDoubleTap() first, or the second click would be swallowed. After iv_record_complete, ll_root_waves must be visible before publishing. Otherwise the clip never got attached.

For the readback, I wait for the activity to finish after tv_push. Then I call post/getPostList with postId 0 using the login token and take the first entry. post_text must be "听听海" and sound must be a non-empty string. In the feed I wait for the row by its text. ll_waves_root must be visible with "3s", and ll_address must be GONE. The address check is what proves the hidden location round-tripped rather than just looking right on the post screen.

If any of these fail against the current app, the fix belongs in the post or feed code, and I'll look there rather than loosen the assertions. The stub server may also need to accept and echo a sound field for posts. That still needs checking.